Several test classes each keep private copies of the same helpers: clicking a view and idling, waiting while letting the clock run, and opening the next started activity. This duplication makes them drift apart. These helpers should live once in the shared test base, and every test should behave as before.

HomeJobsTest defines, among its private helpers, these three. click(Activity, int) performs a click and idles the main looper. runUntil idles in 100 ms steps so that lists can start their first load, which happens 200 ms after they open. startNext builds the next started activity. AppTestBase is gaining a protected runUntil with the same body, a protected startNext and user(), and probably click and the other small helpers as well. The private click and runUntil here can therefore go, and the calls will resolve to the base versions. I still need to check that the base click has the same (Activity, int) signature.

startNext is the odd one. Here it goes through nextStarted, which skips permission requests, and the base version probably reads getNextStartedActivity directly. So I keep this version, but as a protected @Override. A private method with the same signature would not compile, because it gives weaker access than the base method. Afterwards, imports such as Duration and possibly Looper may be unused. Existing tests should pass unchanged; there is no new behaviour to test.